Our game code calls helper methods on a class inside Google Play Services' internal measurement package to do simple string building and linear interpolation. That package is an internal, unsupported API whose names can change or vanish with any library update, and it hides what the code actually does. The score text and interpolation should behave exactly as now, with no dependency on it.

In ScoreDisplayTask, the lifetime and monthly branches both build the rank label by passing "your best position:\n\n" and the rank from ScoreBoard.findRank to x5_2.g. Judging by how it is used, x5_2.g just appends the int to the prefix. The same pattern appears in BounceTask for the daily board. TiltSensorListener and LookupInterpolator use x5_2.c(a, b, t, b), which from context is a lerp computing (a - b) * t + b. Nothing here needs a helper. Writing plain string concatenation and the inline arithmetic makes the intent readable and removes the import of com.google.android.gms.internal.measurement.x5_2. I am not adding a shared utility of our own because a one-line concatenation or lerp does not justify the indirection.

The visible behavior has to stay the same. The label keeps the same prefix, and the rank goes in as a decimal int. The condition stays position > 0, with -1 and 0 still falling through to the "not in this score board" text. For the lerps, I keep the operand order so float results match: subtract, multiply by the factor, then add the base. I still need to search the rest of the project for other x5_2 uses before relying on the dependency being gone. Tests should check the rank label for ranks 1 and -1, and check the interpolator at the 0.6 example from its comment.